The track-info code in this activity remembers the last live-stream address that failed to load, so it does not ask for it again. It keeps that address in a field named as if it held HTML, and the helper that checks it is named the same way. Anyone reading the code is misled about what is stored and compared. The field and helper should be named for what they hold, a URL, as in the sibling radio activities. Nothing the user sees should change, and saved state must still restore across rotation and process restarts.

Today the activity keeps a volatile string, lastBadHtml, and a helper, isDifferentHtml, that returns true only for a non-null value that differs from it. The only callers pass item.uri. When the track-info progress dialog opens for a live stream, it starts a StreamStatusTask only if that check passes. Otherwise it shows an empty StreamInfo. So the stored value is always a stream URL, never markup. The "Html" in both names is simply wrong, and it makes the skip logic harder to follow than it should be.

I'll rename the field to lastBadUrl and the helper to isDifferentUrl, and update the Javadoc and the inline comment near the StreamStatusTask launch to match. The same rename is happening across the other radio activities, each with its own helper name, so this class should follow the same convention. I won't fold the helpers into a shared base method. The sibling helpers are named differently and are private to each activity, so merging them would be a larger change than a naming fix calls for. The helper's parameter is still called html. That is cosmetic and harmless, but I could tidy it while I'm in there.

The one thing I must not touch is the bundle key. onCreate reads and onSaveInstanceState writes the string "LastBad7Html", and a comment already warns that the keys must match, odd spelling included. If I renamed the key, state saved by an earlier install would be dropped on restore. A blocked URL would then be fetched again after an upgrade. So only the Java identifiers change, and the key text stays exactly as it is. Anything outside this class that assigns the field, probably Radio113707DownloadListener when a fetch fails, still needs a look and must be updated to the new name, or the build breaks.

Behaviour should be identical, so tests should pin that down. A null URI must never count as new. A URI equal to the stored value must skip the fetch and show an empty StreamInfo. A different URI must start the task. Saving and restoring the activity must carry the value through under the "LastBad7Html" key.